The device tests still build simulated pens that advertise the old "Smokio eCig" name. The product now goes by Obdarix Smoke Radio, so the fake devices in the drawer tests should advertise "Obdarix Smoke Radio eCig". The suite should then reflect the current branding and exercise the name real devices are expected to broadcast.

In DeviceDrawerTest, two tests construct a PuffDevice named "Smokio eCig" with MAC and firmware 34. One is the alarm toggle test. The other first saves a device and posts an "Evening" mode, then opens the modes screen. The name is the advertised Bluetooth name of the simulated pen. If the app's scanning or matching logic keys on the device name, a stale name could make these tests exercise the wrong path or stop matching once the app expects the new brand. I need to check whether any name filter in the app changed alongside this. The fix is to swap the literal for "Obdarix Smoke Radio eCig" and leave MAC, version and flow alone.

The same rename goes through the sibling suites, DeviceDetailTest, FirmwareTest, AddDeviceTest and DeviceLinkTest, so everything stays consistent. FirmwareTest uses the bare "Obdarix Smoke Radio" variant without the suffix. A shared constant is tempting, but a plain literal substitution keeps this change small. The tests should still pass unchanged in behaviour: the alarm button is enabled, and "Evening" appears in the drawer.